The XML loader in this class has two problems. When reading a file fails, whether from a parser configuration error, a SAX parse error or an I/O problem, it prints the stack trace and carries on, so callers never learn that loading failed. When writing, the file is never closed, and its bytes may not match the encoding declared in the XML header. Loading failures should reach the caller. Written files should be closed reliably and encoded with the configured charset.

In the load path, every exception from creating the SAX parser and from `saxparser.parse` is caught, printed with `printStackTrace`, and then dropped. Execution falls through to `return null`, so a caller cannot tell a failed parse from a normal result. The enclosing method must declare `IOException` for these rethrows to compile; catching `FileNotFoundException` does not by itself require that declaration. That lets me rethrow the two I/O exceptions unchanged and wrap `ParserConfigurationException` and `SAXException` in `IOException`. This keeps the signature stable and avoids inventing a new exception type. I keep the stack-trace printing so the existing logging behaviour does not change. I should probably check whether any caller relies on getting null back on error.

In the write path, the code builds a `PrintWriter` straight over a `FileOutputStream`. That writer uses the platform default encoding, while `OutputKeys.ENCODING` is set to `fileProperties.getCharSet()`, so the header and the bytes can disagree. The writer is also never closed, which leaks the handle and may leave buffered output unwritten. I will open the stream and the writer in try-with-resources, with an `OutputStreamWriter` using that charset in between. An unknown charset name will throw `UnsupportedEncodingException`, which should be fine. Tests should check three things. A malformed file must make loading throw `IOException`. A file saved with a non-default charset such as UTF-8 must round-trip its non-ASCII text. The file must be complete and closed when the method returns.